The origin header of the swap screen reads the selected origin token in several inconsistent ways. It snapshots it once, then copies only the symbol into a separate local, then reads the state again for the badge initials and the balance line. A comment is needed to reassure readers that these reads agree. I want the header to read one token for the symbol, badge and balance, so it is obviously consistent and easier to maintain, with no visible change.

In SwapScreenOriginContent.invoke, `token` already holds `tokenOrigen.value`, yet the code also keeps a `symbol` local for the name text. It goes back to `tokenOrigen.value` for the two-letter badge and for the "Balance: " line formatted to four places. The comment about both reads giving the same token exists only because the reads are scattered. Reading the state once and using `token.symbol`, `token.symbol.take(2)` and `token.balance.format(4)` removes the need for that comment. It also drops the redundant `symbol` local. Within one composition the repeated reads already return the same object, so the rendered output should not change. The origin balance is still always shown, including zero, and the comment saying so stays.

While I'm here, the constructor spells out `androidx.compose.runtime.MutableState<Token>` in full. I'll import MutableState and use the short name. The sibling classes get the same cleanup. The destination header drops its second `tokenDestinoActual.value` read and keeps its strictly-above-0.0 balance check, which also hides NaN. The dropdown content renames `columnscope` to `columnScope`. None of this is behavioural, so a test should simply pin that the origin header shows the symbol, its first two characters and the four-decimal balance from the current `tokenOrigen`, including a zero balance. It should also show that changing the state updates all three together.